Opening a game's detail page through GameRouter.openGame, and opening server management through openServerManagement, pass the wrong context object into the navigation helpers. Both entry points should hand over the app instance itself as the context, so these screens open reliably from anywhere in the app.

Right now openGame calls openGameDetail with HaloApp.getInstance().application, and openServerManagement calls startScreen with that same expression. The other routing helpers take a context as their first argument. HaloApp.getInstance() probably already is the application-level context. Reaching through its `application` property adds an indirection I don't need, and it may not even give back the object the helpers expect. That could be an unset or differently typed reference, so these two paths may break where the rest of the router works.

The simplest fix is to pass HaloApp.getInstance() straight through in both places. I'm not adding a new context accessor, because the instance already serves that role. I still need to check the openGameDetail and startScreen signatures to make sure the instance is accepted as their context type. A test should confirm that both entry points start the expected screen, with the game id or the entrance bundle intact, when called from outside any activity.